On My zone's Recent classes tab, pulling the list down to refresh can leave the same class records showing more than once, and it can get worse with a second pull. Each record, such as "Percentages notes" and "Ratios notes", should appear exactly once after any number of pulls. Tapping a record should still open it in the PDF viewer. This matters because a refresh that repeats entries makes the list look broken and hides which classes are really there. The home screen test should cover this from a real tap on the tab through repeated pulls.

In AppUtils, isAtBottom treats a list as at its bottom whenever it is non-null and cannot scroll down. An empty list cannot scroll, so it counts as at the bottom. So does a list with no adapter yet. I think that is the cause. When a pull reloads Recent classes, the list is probably emptied for a moment. Whatever watches for the bottom then sees isAtBottom return true and asks for more records while the refresh is fetching the first ones. Both answers get appended, so records repeat, and each further pull can repeat them again.

I could guard this in the screen itself, for example by skipping load-more while a refresh is running. But the fault is really in what isAtBottom reports, and every list that pages through it would hit the same thing. So I am changing isAtBottom to answer true only when there is an adapter, it has more than zero items, and the list cannot scroll down. A null list, a null adapter and an empty adapter all return false. A full list that fits on screen still counts as at the bottom, so paging after the first page keeps working. The other callers of isAtBottom still need a look, to check that none of them relied on the old answer for an empty list.

For the test, tapping the words "Recent classes" does not reach the tab. Instead I will take the TabLayout, check that its third tab reads "Recent classes", press that tab's view, and draw frames so the pager settles on the page. After that the test walks up from the record's view button to its RecyclerView and keeps the check that the row is on screen with no blank views. Then, twice over, it pulls the SwipeRefreshLayout that holds the list, waits for idle, draws, and asserts that the texts ending in "notes" are exactly "Percentages notes" then "Ratios notes". Tapping "Percentages notes" must still start PdfViewerActivity. The test relies on press, pull, drawFrames and idle helpers in AppTest, which still need a check that they exist and behave like a finger.